The dispose callback used by the CCTV tiles and the edu player is hard to work with. It is typed against short, meaningless class and method names, so nobody can tell what the track state, the stream player, the WebRTC manager or the lifecycle calls are. It also builds the manager's release job by hand by reaching into its fields. I want it written against the real Compose, lifecycle, ExoPlayer and WebRTC types, with the manager owning how a stream is released. Dispose behaviour must stay the same, including queuing at most one release per stream id.

Today the callback switches on `kind`. For kind 0 it casts `first` to a `SurfaceViewRenderer`. It reads the current `VideoTrack` out of `third` through an `l2_2` cast and detaches the renderer as a sink, swallowing any exception. Then, if `second` holds a player, it takes the stream id from the field `player.a`. It locks on `manager.f`, and if `manager.h` has no entry for that id, it stores a coroutine launched with `gf.d0_2.x` on `manager.i` running a `gd.a_2`. Every other kind removes an observer from a lifecycle through `c(...)`, calls `replay()` on the view model, and calls `Q()` on the ExoPlayer. None of those names say what they do, and the release path copies the manager's internals into the caller.

I'll make the class implement Compose's `DisposableEffectResult`. The track slot becomes a `State`, the player a `WhepPlayer` whose channel serves as the stream id, and the manager a `WebRtcManager`. For the release I want the manager's own `release(player)`, not the launch pasted in here. A caller should not know which scope or job type a release uses. I keep the containsKey guard under `getLock()` so that a repeat dispose for the same id still adds nothing.

I still need to check what `release` does. If it takes the same monitor, Java's reentrant locking makes calling it inside the synchronized block fine. But I must confirm it records the id in `getPendingReleases()`, or the guard stops working. I also need to confirm whether it repeats the containsKey check itself. The default branch maps directly to `LifecycleOwner.removeObserver` with a `LifecycleCallback` and `ExoPlayer.release()`. The comment about `manager.f` and `h` now uses stale names and is worth revisiting. The sibling lambda classes in this package move to the same real types, so the callers constructing this effect probably need a look too.

A test should cover four things for kind 0. Disposing twice for one channel leaves exactly one pending release. The renderer is removed from the track held in the state. A failure while removing the sink does not stop the player from being released. A null renderer or null player skips its step. For the other kind, a test should show that the observer is removed, `replay()` runs, and the ExoPlayer is released, in that order.